Asking the preview pager adapter for a page bitmap fails when that page has no picture loaded yet. It should return null in that case, as it already does when there is no container, so callers can skip the page without crashing.

Right now `getPageBitmap` looks up the `PhotoView` stored as a tag on the container and takes its bitmap from `getImageDrawable()`. It only runs `Bitmap.createBitmap` with the view's image matrix when that bitmap is non-null. After that, the output size is computed from the transformed bitmap, so a page whose image hasn't arrived yet probably reaches a dereference of null further down. The rest of the method still needs a look to confirm.

The cleanest fix is to return null as soon as the drawable bitmap is null. Spreading null checks through the drawing code would be messier. An early return also matches the documented contract, where null already means "nothing to render", and callers presumably handle that already. With the early return in place, the existing `bitmap != null` guard becomes redundant but harmless. The Javadoc needs updating to list the new null case.

Whether the tag lookup itself can return a null `PhotoView` for a page that was never instantiated is a separate question that still needs a look. Callers of `getPageBitmap` should be checked to confirm they tolerate null.

A test should cover three cases. A page with no image returns null without throwing. A page with an image still comes back transformed by the matrix and drawn over white. A null container still returns null.